The mortgage home screen's banner carousel does not open on the item meant to be first, because the start position is set before the pager has its data. Also, after a status has loaded, the "no apply record" placeholder can stay visible when the apply-record row is tapped. And the auto-scroll keeps posting messages after the screen is closed. All three should behave correctly.

In the banner setup I work out a starting item near Integer.MAX_VALUE / 2, rounded so that the item modulo mListData.size() is the first picture. Then I call mViewPager.setCurrentItem(item) before mViewPager.setAdapter(adapter). A ViewPager with no adapter probably drops that position, and setting the adapter then resets it. So the carousel likely opens at position 0 and cannot be swiped backwards. The fix is to swap the two calls so the position is set once the adapter is attached. The handler then sends MSG_WHAT after TIME to drive auto-scroll, but nothing clears it. It will keep firing against a finished activity, so I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy().

In onClick for ll_loan_apply_record, a non-null applyStatus toggles the details, but rlApplyRecordNull, the empty-record placeholder, is not hidden. It can probably stay on screen from an earlier tap made before a status existed. Hiding it at the start of that branch handles both the expand and the collapse paths. A test should check three things: the pager opens on the first banner and can be swiped back, the placeholder is gone once a status exists, and no MSG_WHAT is still queued after destroy.